The pen-name and file view models call the reactive library through unclear short names (q.g_2, q.n_2, v7, v5, b()). This makes the code hard to read and maintain. They should use the standard RxJava types and method names directly, so the code is readable. How pen names are loaded, combined and posted must not change.

Today PenNameViewModel combines two pen-name requests, one for PenType.BBB and one for PenType.AF. It does this through g_2.v7 with a combiner that calls mergeLists(a, b), so BBB entries come first. It then subscribes through .v5 with an n_2 subscriber whose completion callback is called b(). From how they are used, g_2 is probably Observable, v7 its zip, n_2 Subscriber, v5 subscribe and b() onCompleted. I will switch the imports to rx.Observable and rx.Subscriber and use zip, subscribe and onCompleted. I will not wrap the odd names in local helpers, because that would keep the unclear layer in place.

Behaviour must stay the same. onNext still posts success even when the list is null. onError still posts Result2.failure. onCompleted stays a no-op. FileViewModel uses the same n_2/v5/b() pattern around LogUploader.prepareLogUpload, so it changes in step. Other callers of the q aliases probably need the same rename, and I should search for them. addSubscription must still accept the Subscription that subscribe returns, and that needs a look. A test should check that the zipped result keeps BBB entries before AF entries, and that an error from either source ends up as a failure.